On the groupon join screen, recommending people can go wrong. If contacts have already been picked, they are submitted even when the name and phone fields are empty, because the check never reads what is typed. When only the fields are filled, each submission adds the typed person to the picked-contacts list, so later submissions carry stale or duplicate entries. Each submission should send only what the user intends.

In joinYongActivity the first branch is meant to require picked contacts in resPerson plus a filled name and phone. The current check compares the EditText objects etYongName and etPhone to the empty string, not their text, so it always passes. It also uses etPhone, while the rest of the method reads etYongPhone. So any non-empty resPerson gets submitted no matter what the fields hold. I am switching both checks to getText().toString() on etYongName and etYongPhone, matching how the else branch already reads them.

The else branch has a second bug: it appends the typed SharePerson to resPerson and sends resPerson. resPerson is a member, so the entry stays there after the call. A retry or second submit would send it again, and it could also make the first branch's size check pass later. I'll build a fresh local list holding just the typed person and pass that to setPersons, leaving resPerson alone. Clearing resPerson after the call is another option, but the picked contacts may still be wanted, so a local list is cleaner. One edge case remains: picked contacts with empty fields now fall through to the else branch, which sends nothing. I will update the comments to match. A test should check that empty fields with picked contacts trigger no request, and that repeated typed-only submissions leave resPerson unchanged.